The share-video screen has some dead, confusing code. A constructor reads the SDK version into a local that nothing uses, which also leaves an otherwise pointless `Build` import. The Gson instance used to parse the category list is misleadingly named `config`. I'd like this cleaned up for readability, with no change in behavior.

Right now `ShareVideoActivity` declares a public no-arg constructor whose only statement assigns `Build.VERSION.SDK_INT` to a local `sdkInt` that is never read. That does nothing, and the `android.os.Build` import exists only for it. Deleting the constructor lets the compiler supply the implicit default one, which Android needs to create the activity anyway. So instantiation doesn't change, and the import can go too. Before deleting it I'll search the file for any other use of `Build`. A field initializer would also still run without an explicit constructor, so nothing else depends on this one.

In the category-loading callback, the `Gson` object is called `config`, which suggests configuration rather than a JSON parser. I'll rename it to `gson` and update its one use in the `fromJson` call that turns the "Category_list" array into an `ArrayList<CategoryDetail>`. The parsing, the null check and the placeholder spinner entry all stay as they are. No tests are needed beyond confirming the project still compiles and the category spinner still fills.